MainActivity constructs a BitmapFilters object that nobody uses, both when the filter strip is shown and in the background filtering task. The filters are only ever called statically. This dead code should go, so it no longer suggests the filters depend on instance state.

In MainActivity, the filter button handler shows the horizontal scroll view. It then runs "new BitmapFilters()" and throws the result away before building 90x90 previews. The comment there already says every filter is called statically. The doInBackground method of the worker task does the same thing before it branches on the view id. Both instances are discarded, so the only effect is running the constructor. I should check that BitmapFilters' constructor does no setup the static filters rely on. If it does nothing, dropping the two calls changes no behaviour. I'm deleting the stale comment together with the first call.

I'm not fixing the other quirks the comments mention, such as stretched previews, unreachable branches and the null return. Those are separate work. In FingerPaintActivity, the unused width and height locals are also leftovers and can go the same way. A check should confirm that previews and full-size filtering give the same output as before.